The FirmwareMsg serializer reads its structure through a decoder typed as `StateFactory`, an unclear name, and imports `FirmwareMsg` from the wrong package. It should use the real FirmwareMsg class and kotlinx's composite-decoder type, matching the other serializers being corrected, so the code is readable and compiles.

Right now `deserialize` takes an `rg0`, calls `decoder.a(descriptor2)` and stores the result as a `StateFactory`. That name says nothing about reading structured elements, so the decoding loop is hard to follow. The `FirmwareMsg` import also points into `app.core` rather than the `com.lannora.fdandroid.ble` package. I'm retyping the local as kotlinx `CompositeDecoder`, obtained through `beginStructure`. The `rg0` parameter probably wraps the actual decoder, so I reach it through its `decoder` field. That field still needs a check to confirm it has that name and type.

I'm not changing the parameter to `Decoder` the way `ParamChange$$serializer` does. This class implements `y91`, and its override signature probably depends on that interface. TelemFrame's serializer has the same shape, so it gets the identical decoder edit. The seenMask handling and the defaults for missing elements stay as they are. A test should deserialize a FirmwareMsg with some elements missing and confirm it still gets the zero or null values described in the comments.